The reader's text-to-speech voice labels are built with `getString2` on the resource provider, not the standard `getString`. The default-voice name and the "network required" suffix should come from the usual string lookup, so voice labels resolve the same way as the rest of the app's strings.

The voice entry inside `ReaderTTSSettings` resolves `defaultName` once at construction from `R.string.o1`. Its `toString` either returns that name alone or builds name, a space, `locale.displayName`, and, when `networkRequired` is set, the `R.string.q1` suffix. Both lookups go through `resourceProvider.getString2`, a method whose purpose is unclear. I'd rather the label use plain `getString`, the same call everything else is expected to use. That way the default name compared against `name` and the suffix come from one consistent path.

The fix is to swap both calls to `getString` and leave the comparison and formatting logic alone. It probably still needs a look whether `getString2` has other callers or can be dropped from the provider. A test should check that a voice named exactly the default string prints only that string. It should also check that a localized voice with `networkRequired` true gets the locale name followed by the suffix, and that it gets no suffix when the flag is false.